The Play Services client hooks in AdMapper, createClient and buildClient, take their settings, connection listeners and return value as short, unclear types (A6.g_2, y6.g_2, y6.h_2, y6.c_2). This makes the signatures hard to read and to override correctly. They should use the real Play Services types, as the other files already do.

In AdMapper, createClient simply forwards to buildClient. buildClient throws UnsupportedOperationException unless a subclass overrides it. Both signatures name the client settings as A6.g_2, the connected and failed listeners as y6.g_2 and y6.h_2, and the result as y6.c_2. From how the parameters are used, these are probably ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Api.Client. I will write those fully qualified names so the code says what it means. The other files in this sweep already do the same: they swap Task, OnCompleteListener, BaseGmsClient and Crashlytics Settings in for the short names.

Only the types change. The parameter names stay, createClient still delegates to buildClient, and the default still throws with the same message. The parameters must change in both methods together, or the forwarding call will no longer compile. I still need to find every subclass that overrides buildClient or createClient and give it the same signature, otherwise those overrides will stop matching. Callers that pass the old types also need a look. A test should check that createClient on the base class still throws UnsupportedOperationException, and that a subclass override is still reached through createClient.